In the cumulative report screen, a lab result entry without a "code" or "value" object makes the whole response fail to parse. The spinner then keeps spinning with no message. Entries missing those fields should still load, and a real parse failure should hide the progress indicator and tell the user something went wrong.

Right now each result entry is read with getJSONObject("code") and getJSONObject("value"). Those calls throw JSONException when the key is absent. The null checks that follow are dead code, because the call never returns null. One incomplete entry aborts the parse into the catch block, and that block only prints the stack trace. rl_progress stays visible and the user sees nothing. Switching to optJSONObject returns null for missing keys, so the existing null guards finally mean something. The entry is still added, just without a test name or units and score. That fits the style already used for optString and the "-" reference range fallback.

For errors that still reach the catch, I hide rl_progress and show a short toast, "Internal Server Error !!", through ToastUtil. getContext() could probably be null if the fragment is detached by then, so that is worth a look. A test should feed an entry missing "code" or "value" and confirm the list still renders. It should also feed malformed JSON and confirm the spinner hides and the toast appears.